Some weather readings arrive from the service with humidity, pressure or precipitation as text that is not a number. Converting such a reading currently throws and breaks loading of the weather history. A bad value should just count as missing, so the rest of the entry still shows.

In GraphicWeatherEntry.fromResponse, the fields rh, tlak and zra_1h of GraphicWeatherResponse are probably nullable strings. They go through a safe call followed by toFloat. Null stays null, but any non-null value that does not parse, such as an empty string or a placeholder, throws NumberFormatException. That exception comes out of fromResponse and probably brings down the whole history conversion. The cleanest fix is to switch those three calls to toFloatOrNull. The safe call then covers null and the parse covers bad text, and both end up as null, which the entry already handles as a missing value. Wrapping the parse in try/catch would do the same thing with more noise. I also update the KDoc so it states that text that is not a number becomes null.

The other fields are passed through unchanged. A test should give "", "abc" and null for each of the three fields and expect null. It should also give a valid string such as "1013.2" and expect the matching float.